The token validity helpers read the current time through an opaque `f.b.z()` call, and their doc comments name that same call. Nobody reading or maintaining the token expiry and freshness logic can tell what clock is used. The checks should read wall-clock time in Unix milliseconds through korlibs' readable `DateTime` API, and the docs should say so. Behaviour must not change.

`isExpiring` returns true for a null token, or when the current time is strictly greater than the token's expiry minus the margin. `isFresh` returns false for a null token and true only while the current time is strictly below the validity start plus the margin. Both get the time from `f.b.z()`, imported as `korlibs.time.f`. That name is unclear, so the intent is hard to check. I'll switch the import to `korlibs.time.DateTime` and call `DateTime.Companion.nowUnixMillisLong()`, which returns a `long` of Unix milliseconds. That fits the `long` comparisons with no casts. I'll also update the Javadoc text to name the new call. The comparison operators and the worked examples in the docs (expiry 10_000 with margin 2_000 turns true above 8_000; start 1_000 with margin 500 is true below 1_500) stay the same.

Callers such as the Datacore token loader's `isUsable` check depend on these semantics. I should confirm that `isUsable` and `isFreshDefault` do not reach the old call some other way. Tests should pin down the null cases and the strict inequality at the exact boundary. That probably needs a way to control "now", or expiry values placed well away from the current time.